The shared styling helper in AppConstants calls setters such as setStyle, setConfirmTextColor and setLineColor. The pickers it styles now take their look from a common dialog picker base that uses different setter names. The helper needs to keep styling them: dividers, text colours, submit/cancel colours and the top line.

Today styleWheelView in AppConstants builds a WheelView.c divider config (width 1f, primaryDividerColor) and hands it over with setStyle. It then sets the divider, text and cancel colours, the confirm colour via setConfirmTextColor and the line colour via setLineColor. The pickers now sit on a base class whose fields are dividerConfig, submitTextColor and topLineColor, so those three calls have to target the matching setters: setDividerConfig, setSubmitTextColor and setTopLineColor. Divider, text and cancel colours keep their names. The corner radius and dialog size below stay as they are.

Callers change too. TailorGiftCompileActivity now casts the result back to CallIntentFactory, so the helper probably returns the base type, which I should check. The birthday picker moves from setCanLoop to setCyclic. A test should open each picker and confirm the submit label and top line take the agreementcolor and divider_color resources.